In the success branch of the token exchange in `LinkOpener`, the local value that pairs the access token with the link information has an unclear name, `t2aNote`. It says nothing about what the value holds, so the URL-building and `OpenInModel` code that reads it is hard to follow. Please give that value a name that describes its contents. Link opening, the query parameters and the stored web link must behave exactly as they do now.

On `NetworkResponse.Success`, the code reads `ExchangeTokenResponse`. If `accessToken` is present, it wraps the token and `linkInformation` in an `AccessTokenLink`. Otherwise it falls into a `run` block that calls `openLink(linkInformation)`, which probably leaves the branch. The wrapped value is then used several times. It supplies the `webLink` that `Uri.parse(...).buildUpon()` starts from, and the `token` query parameter. It also supplies `clientId`, `partnerColorInt`, `openIn` and the fallback `webLink` for the `OpenInModel` passed to `setWebLink`. The problem is only its name. `t2aNote` is unclear and does not match the type it holds. I'm renaming it to `accessTokenLink`, after its type `AccessTokenLink`. That way every `.linkInformation` and `.accessToken` access reads for what it is.

This is a pure rename inside one branch. The value is local, so no other file or caller has to change. I'll update every use: the `Uri` builder and all four `OpenInModel` arguments. I'm not touching the rest on purpose: the elvis fallback on `url`, the `openIn` resolution, the `zaltaFenRedirect` parameter and the casts of `generalRamStorage` and `appTokenRamStorage` all stay as they are. Mixing any of those into this change would make it harder to review. Behaviour does not change. Any existing test of this path should still pass as is. A useful check, if one doesn't exist yet, is that the stored `OpenInModel` carries the built URL with both query parameters, and that its other fields come from `linkInformation`.